The task details screen's binding class names its views with generic names: dataInclude, headerInclude, contentFlipper, loadingInclude and errorView. These names say nothing about what each view is for. Code that uses the screen should reach these views by names that describe their role on the task details screen. This matches the descriptive naming used for the other screens' bindings.

Today ActivityTaskDetailsBinding exposes five public final fields with vague names. dataInclude holds a ContentTaskDetailDataBinding, headerInclude a ContentTaskDetailHeaderBinding, contentFlipper the ViewFlipper, loadingInclude a ViewLoadingBinding, and errorView the FullscreenErrorView. errorView is especially ambiguous, because the nested data binding also has a field of that name. I'll rename them to layoutTaskDetailsContent, layoutTaskDetailsToolbar, viewFlipperTaskDetails, layoutTaskDetailsLoading and errorViewTaskDetails. The nested ContentTaskDetailDataBinding fields get renamed the same way, and the other screen bindings already move to this scheme too. I'm keeping the constructor's parameter names as they are and only changing which fields they are assigned to. That keeps the edit small and leaves the constructor's signature unchanged.

The risky part is the callers. Every use of the old field names, probably in the task details activity and in anything holding the nested bindings, must be updated, or the build breaks. Any lookup of views by id in the bind logic still needs a look to confirm it matches the layout ids. These are plain public fields with no accessors, so nothing else has to change. A compile of the whole project is the real check. A UI test that opens task details and toggles the flipper between loading, content and error states would confirm the new fields point at the right views.